The catalogue screens go wrong whenever the server's replies come late or overlap, and the tests only cover the orderly path. A second category tapped while the first one's subcategories are loading can get the wrong list. A topic page can fail when its first page is empty or when it is pulled up before that page arrives. Overlapping refreshes and next-page pulls can misplace pages. A topic page or product detail rebuilt by the system can show a stale or doubled page, or have tabs that stop working. Following a brand before its room loads can also fail. Each case should behave sensibly and be covered by a test.

The catalogue tests drive the real screens against a local server and wait on toasts or visible text, so every request finishes before the next tap. That is why timing faults in the category, topic, brand-room and product-detail screens slip through. The screens probably keep per-request state, such as which category is being filled or which page index comes next, in fields that the next reply overwrites or that survive a view being rebuilt. I want tests that pin down each case before relying on the screen fixes that come with them.

To control timing I use the server hold the tests already rely on. Wait.holdServer returns a Socket that stalls replies until Wait.release, and Wait.served waits for everything to drain. The hard part is queueing two requests in a known order. So sent() sleeps 300 ms after each request to let it reach the held server. inTurn takes one hold per step, runs the steps, then releases the holds in order with the same pause between them. That way replies come back in sequence before the screen processes them. I prefer this to mocking the network because it exercises the same handlers the app uses.

For subcategories, the first hold covers the category list and the second covers the first category's subcategories. I then tap imgTwos and release. Both Category items must end up with their own getSecondCategories: T恤 under the first and 裤装 under the second. The screen should show 裙装 and not T恤. For topic pages I loop over every template value, 0 to 5 and -1 for the plain waterfall. Topic 999 gives an empty first page, and each page should show 0 items. Topic 1 is pulled up while held, and each page should end up with content. On brand rooms, a follow tapped while the topics are held should flip to 取消关注 at once and still produce 添加关注成功！. Tapping it again should give 取消关注成功！.

The paging test relies on 上装 having 18 products in pages of 8. A refresh followed by next should show 16. A lone refresh should return to 8. Two next pulls in a row should reach 18, not skip or repeat a page. Template 3, with five items in its head, checks that refresh then next keeps the two-page count. The rebuild tests detach and reattach the content fragment after two pages, which is start_index 16, and expect the first-page count again. After recreate() the topic content must hold exactly one child. The recreated product detail must still toggle collection from tab 2, where 25 already has the product collected, so 取消成功 then 收藏成功.

New helpers keep this readable. topicPage builds the intent, shown counts list rows or waterfall tiles, and pullView finds whichever pull container a template uses. shown returns -1 while the list has no adapter yet, so "before the first page" differs from "empty". The waterfall count goes through AccountJobsTest.items, using waterfall_scroll or stroll_special_3_container.

The existing pull helper needs two changes. It only calls scrollTo on the content, which moves nothing in a ListView, so a pull up on list templates probably never counts as being at the bottom. For lists I call setSelection on the last or first row and measure and lay out the root at 480 by 800 so the position takes effect. I also drop private so other test classes in the package can use it.